The code that builds the encrypted keyset record before saving it reaches into the protobuf builder's internals. It forces copy-on-write by hand, casts the builder's instance, and calls static setters on the message class. It should use the builder's normal public setters instead, so the code stays readable and independent of generated-code internals.

Right now the encrypted keyset record is filled in by calling `builder.copyOnWrite()` and then passing `builder.instance as EncryptedKeysetProto` to the static `EncryptedKeysetProto.setEncryptedKeyset` and `setKeysetInfo`. The result is a manual two-step dance for every field. It depends on the builder's copy-on-write bookkeeping and on the internal instance field, and if a field is ever set without first calling `copyOnWrite()`, the builder could end up mutating a shared message. I plan to replace both pairs with `builder.setEncryptedKeyset(encryptedBytes)` and `builder.setKeysetInfo(info)`. The public builder setters should handle copy-on-write themselves.

This depends on `EncryptedKeysetProto.Builder` actually exposing those setters, which I still need to confirm. Other places that use the same internal-setter pattern probably need the same cleanup. The bytes still get hex-encoded and written the same way afterward. A test should round-trip a keyset through the save path and check that both the encrypted bytes and the keyset info survive decoding.